The chat list view calls setViewState with bare integers (3, 2, 0) to switch between loading, empty and content states. Nobody can tell which state each number means without looking up the widget, and the magic values are easy to get wrong. The calls should say plainly which state they mean, with no change in behavior.

In ContainerChatView, both updateData and initViewAndData set the MultiStateView to a loading state first. After handing the list to the adapter, they switch to an empty state when the list is null or has no items, and to a content state otherwise. Today those states are written as the literals 3, 2 and 0. That hides the meaning, and it silently breaks if the widget ever renumbers its states. The widget probably already exposes named constants, so I'll use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT rather than defining local constants in this class, which would duplicate the mapping.

The one thing I must check before swapping is that those constants really have the values 3, 2 and 0 respectively. Otherwise this stops being a pure readability change and alters which screen shows. The null-or-empty condition and the order of calls stay exactly as they are. A test would feed both methods an empty list, a null list and a non-empty list, and assert the final state is empty, empty and content.